The listener and request classes refer to their owning activity through a field named `outer`. That name says nothing about what the field holds and makes the response handlers harder to read. Each one should name its activity reference clearly and consistently, with no change in behaviour.

DateAccountListener keeps its DateAccountActivity in a final field called `outer`. It uses that field to get the ResultService instance, to parse the response as CycleOrderInfoBean, and to hand the result to DateAccountActivity.handleOrderResult. The same `outer` pattern appears in several sibling listeners and requests, such as HistoryUnfinishOrderListener, HistoryOrderListener, ContactServiceListener, AppointmentCompleteListener and DateAccountRequest. The name is unclear because the field is only ever an activity. I will rename it to `activity` everywhere rather than fix this one class, so the classes stay alike.

This is a rename only. The parse call stays the same, and so does the missing null check before handleOrderResult; I am not changing what these handlers do. The field is package-visible and final, so anything else in the package that reads `outer` has to be updated too, and I still need to search for those uses. A build that compiles is the main check. A test that feeds a response to onResponse should still reach handleOrderResult with the same result.